WebViewManagerImpl builds its web view's request routing from opaque helpers named e_2, n_2 and ki.a_2, so nobody can tell which handlers serve the /assets/ and /storage/ paths, or how the internal storage directory is supplied. The class should rely on the standard WebView asset-loading and dependency-injection types by their real names, and keep the same routing behaviour.

Right now the constructor takes the internal storage directory as a ki.a_2<File> and calls get() on it only when routes are built. The route list pairs "/assets/" with an e_2.a_2 whose field holds an n_2 wrapping the application context. It pairs "/storage/" with e_2.b_2(appContext, internalStoragePath.get()). It then wraps each pair in e_2.d_2 and passes the list to the e_2 constructor to get routeTable. This has the same shape as androidx.webkit's WebViewAssetLoader: an assets handler, an internal storage handler, a path matcher per route, and the loader itself. Neighbouring factories are also moving to Provider, Factory and DoubleCheck.lazy, so ki.a_2 is probably the lazy wrapper and becomes dagger.Lazy<File>. The file is still only read on demand, when routes are built.

I plan to use AssetsPathHandler and InternalStoragePathHandler directly and keep the pairs in a plain list. The pairs get folded into WebViewAssetLoader.Builder through addPathHandler, and then build(). That replaces the separate route-wrapper construction. The paths and their order stay the same, and PathRoutingWebViewClient still receives the built loader.

Some things still need checking. PathRoutingWebViewClient should accept the androidx type. The module that builds WebViewManagerImpl has to pass a dagger.Lazy. InternalStoragePathHandler rejects some directories, so the storage path probably needs a check. A test should load one URL under /assets/ and one under /storage/ and confirm both resolve.